The notifications list screen has fallen out of step with the reorganised notification code. Its data-binding classes, navigation directions, the safe-navigation and back-stack helpers, and the view model's click method have all been renamed or moved, so the screen no longer builds. It needs to work against the current names again. Notifications for a rated drill video must open the drill-result screen, and every other notification must open the generic notification screen. Tapping a row must still record the notification as seen, and back navigation must still behave safely.

Today the fragment inflates `FragmentNotificationsBinding` and assigns `viewModel` as a property. Each row uses `ItemNotificationBinding` and is filled through `bindTo`. Navigation runs through the generated `NotificationsFragmentDirections` factory functions and a top-level `safeNavigateToDirections` from `app.play.playform.navigation`. When a row is tapped, the fragment launches `viewModel.markAsSeen(item)` on `Dispatchers.IO` in the view model's scope, then posts an event. The observer of that event picks the destination by comparing the notification type against `NotificationType.DRILL_RESULT`.

Almost none of those names hold any more. The sibling screens are moving to import `safePopBackStack` from `app.analytics.EventLogger.AppUtils`, and the old `app.play.playform.navigation` helpers are going away. The layouts are now exposed as `NotificationsBinding` and `ItemSelectionBinding`. The directions, `NotificationItem`, the date comparator and `NotificationsViewModel` now live under `app.notification.directions`. The drill-result screen is reached for `NotificationType.VIDEO_RATED`, not the old drill-result constant. The view-model entry point for a tap is `onNotificationClicked`. The base view holder's abstract method is now `bind2`, so the holder has to override that instead of `bindTo`.

I'll follow what the other notification fragments are moving to rather than invent a local shim. Navigation goes through `AppUtils.safeNavigateToDirections(this, directions)`, and the extension `safePopBackStack` is imported from the same place. Inside the observer, `this` should resolve to the fragment, but I'll confirm the receiver, since a wrong receiver would still compile against `Any` if the parameter is loosely typed. The directions are now plain classes taking the notification id and a `NavigationMarker()`, so I construct them directly; there are no generated factory calls any more. For the bindings I use the generated setters `setViewModel` and `setItem`. That avoids depending on whether the new binding classes expose Kotlin-style properties for those variables.

Beyond the renames, I'm leaving the structure alone. The lifecycle owner is still set so LiveData in the layout refreshes. The click still launches on IO in `viewModelScope` and posts without waiting, so navigation can still begin before the seen-marking finishes, the same as now. `onNotificationClicked` probably does more than `markAsSeen` did, and I should check that it is fine to call off the main thread. The `when` matches `notificationType?.name` against an enum constant, and I keep that form with only the constant swapped. The form itself is unclear and worth a look.

Other pieces must agree for this to compile. `NotificationsAdapter` calls the `BindingListAdapter` constructor with no arguments, which depends on `areItemTheSame` getting a default of `false`. The base holder must declare `bind2`. Whatever the detail screens read as arguments must match what the new directions classes carry. `NotificationFragment` and `NotificationDrillResultFragment` are moving to the same `AppUtils` helpers and renamed bindings, so the whole notification flow shifts together.

A test should pin down three things. Tapping a `VIDEO_RATED` notification navigates to the drill-result destination with that notification's id. Any other type, including a null type, goes to the generic notification destination. Each tap reaches `onNotificationClicked` exactly once with the tapped item. It is also worth checking that rows render through `NotificationItem`, and that a rapid double tap does not crash, which is the point of the safe-navigation helper.